Each incoming camera or preview frame currently overwrites the fields of one shared frame object. Anything still holding the previous frame can then see a mix of two frames' data and dimensions. Every frame should stay intact after it is handed off.

Today both capture callbacks in HwPublisher allocate `videoframeIn` only when it is null, then overwrite its `data`, `width` and `height` on every frame. One callback is the preview path, which checks for at least `width * height * 3 / 2` bytes. The other is the `startCamera` path, which checks for at least `width * height * 4` bytes. So within a session there is a single HWVideoFrame instance. Whatever downstream receives that object, probably an encoder or another thread, may still be reading it while the next callback replaces its fields. The result can be a byte array from one frame paired with the size of another, especially when the preview resolution changes mid-session.

I'll allocate a fresh HWVideoFrame at the top of each accepted frame in both callbacks. That way a frame object is never changed after it is published. Copying the buffer into a pooled object would still need to know when the consumer is done with it, so a new object per frame is the simpler choice. It costs one small allocation per frame, but the byte array itself is not copied. Since `startCamera` still nulls `videoframeOut` and `videoframeIn`, its comment should now just say that it clears the previous session's frames. A test should check two things: two consecutive callbacks yield distinct instances, and a reference taken from the first frame keeps its data and dimensions after the second arrives.